Across the Room DAO package, kotlinx.coroutines.flow.Flow is imported under the alias UJ0, so every observe method is declared as returning UJ0<...>. This makes the interfaces, their implementations and even the KDoc that says "return UJ0" hard to read. The observe signatures and docs should use the ordinary Flow name instead, with no change in behavior.

In OrderDao_Impl the Flow import carries the alias UJ0, and both observeAll and observeByOrderId declare UJ0<List<OrderEntity>> as their return type while building it with createFlow over the "orders" table. The alias adds nothing. It only hides a common type behind an unclear name. Although an import alias only applies within its own file, so the implementation would still match its interface either way, I'll rename it in OrderDao and OrderDao_Impl together. I'll do the same across the other DAO interfaces, including the KDoc in CollectionModelDao and StoreOptionLocalDao that says UJ0. The other *_Impl classes and any callers that import the alias probably need the same edit, so I'll search the project for "as UJ0".

I'm leaving the other aliases in this file alone, such as KC2, Uz2 and cv0, and the odd L1 call. They are unclear too, but changing them is outside this task and would make the review bigger. The query text, the ordering by orderDateTime DESC then rowId DESC, and the table list all stay as they are. The only check needed is that the project compiles and the existing DAO tests still pass, since nothing should change at runtime.